The followers/following list adapter crashes the app when a Parse query fails. If the network drops, the server returns an error, or a query comes back with no list, the callbacks that set the Follow/Unfollow label or handle the follow button tap try to loop over a null result, and the app goes down with a NullPointerException. I want a failed lookup to be a quiet no-op in every one of these callbacks: no crash, and the row stays as it is. Users on flaky connections currently lose the whole screen over a single failed request.

The adapter fires a series of `findInBackground` calls. The first one, run when a row is bound, reads the current user's "Following" list and sets `holder.follow` to "Unfollow" when the row's handle is in it. When the follow button is tapped there is a deeper chain of queries. One reads the "Followers" list. Others read "Contact" lists and update them. A `ParseUser` query checks "Allowchats", and a later one checks "Type" against "Business". Every one of these `done` callbacks starts straight away with a for-each over `objects` and never looks at the `ParseException`.

That is where the crash comes from. When Parse reports an error it probably hands back `e` non-null with `objects` null. The enhanced for loop then dereferences null and throws on the main thread, because Parse runs callbacks there. Nothing is caught, so the app dies. The same risk sits in every nested callback, and a single bad response at any depth is enough.

The plan is a guard clause at the top of each `done`: if `e` is non-null or `objects` is null, return. I check both conditions, not just one. Whatever Parse guarantees about which is set on failure, either one alone is enough reason to stop, and the extra null check costs nothing. Returning early means that branch of the chain never starts its nested queries, so no half-built follow/unfollow state goes out. I also thought about wrapping the whole chain in one try/catch. That fails because each callback runs asynchronously on its own, so an outer catch would never see the throw. Logging or toasting the error would be nicer for the user, but I'm keeping this to stopping the crash. Surfacing errors can come later once there's a clear place for it in the UI.

There are some edge cases the guard does not cover. An empty list is still fine, since the loop just doesn't run. But inside the loops, `object.getList("Following")`, `getList("Followers")` and `getList("Contact")` can return null if that field was never set on a row. `getString("Allowchats").equals("NO")` and `getString("Type").equals("Business")` will also throw if the string is missing. These are separate null sources that this change leaves as they are. They still need a look, probably by flipping the equals to put the constant first, or by defaulting the lists. There is also a partial-failure case. If the first tap-path query succeeds but a nested one fails, an earlier save may already have gone through while a later one never runs, and the Followers and Contact lists can end up out of step. The guard prevents the crash, not that drift.

I apply the same guard to every callback in this adapter, including the `ParseUser` ones and the two that open with a blank line. Other adapters and activities in the project likely use the same unguarded pattern and may need the same treatment. I'll have to check them one by one rather than assume.

For testing, the check that matters is making a query fail: put the device in airplane mode and bind the list, then tap Follow or Unfollow. The app should stay up, and the button label should stay unchanged. With a working connection, the label logic and the follow/unfollow updates should behave exactly as before, since the guard only affects the failure path.